The favourites title "Избранное" is typed out as a raw string in several places in the main activity: the remove-confirmation dialog title, the synthetic favourites list entry, and three checks in the city click handler. The 2000 ms double-press window for back is repeated as a bare number, and the preferences mode is passed as 0. Any future edit to the title or the timing has to find every copy, and one missed copy would quietly break favourites or back handling. These values should be defined once, with behaviour unchanged.

Right now the activity identifies the favourites pseudo-city purely by its title string. When the list loads, it builds a CityItem with title "Избранное" and the drawable "favstar_on". The city click handler compares cityItem.title to the same literal three times: to decide whether the camera adapter shows favourites, to decide whether to collect favourite cameras from every city, and in the final guard that shows cam_list_null. The onRemove dialog also uses the same word as its title. Because recognition depends on exact string equality, the creating literal and every comparing literal must stay identical, and nothing enforces that today.

The back handling has the same problem on a smaller scale. onBackPressed checks backPressedTime + 2000 against System.currentTimeMillis() in two branches: one for leaving the player, and one for exiting when the fragment back stack is empty. The comment explains the window with 2000, so the number has to agree in both branches and with that comment. In onCreate, getSharedPreferences("favourite", 0) is only understandable because of a comment saying that 0 means MODE_PRIVATE.

I plan to point every title use and both interval uses at shared constants, FAVOURITE_TITLE and BACK_KEY_PRESSED_INTERVAL, on the Const class this code already refers to. Const is probably the existing home for app-wide values, so I prefer it over private fields in the activity. The title is a string the activity both writes and reads back, and keeping the value in one central place means the writer and readers cannot drift. The only part I still need to check is that Const actually defines both names, with the values "Избранное" and 2000, since nothing else is being edited. For the preferences mode I will use the framework's MODE_PRIVATE, which the activity inherits, and drop the part of the comment that translated 0, keeping the note about the single reused editor.

One option is to move the favourites title into string resources, since the dialog message already uses R.string.favourite_remove_confirm. I am not doing that here. The title is also used as an identity key in equals checks, and getString at comparison time would tie matching to the locale. A plain constant keeps the current matching exactly as it is. I am also not changing how favourites are identified. The comment noting that a real city with that title would be treated as favourites stays accurate, because the behaviour is unchanged.

For edge cases, the values must not change. If the constant differed from the old literal, the favourites entry would still be created and displayed under the new text and recognised consistently, but any other code that still matches the old text would break. That is why I will check Const. The interval must stay 2000 so that the example in the comment still holds: a press at t=0, confirmation at t=1500, and the toast again at t=2500. The comparison stays a strict greater-than. Comments that quote "Избранное" or 2000 can stay, since they describe the values.

A test should pin down three things. First, tapping the favourites entry with no favourites saved shows no cam_list_null toast. Second, tapping it with saved favourites lists cameras gathered across cities with favourite display enabled. Third, a second back press within the interval closes the player or finishes the activity, while a press after it shows the toast again. A small unit check that the constants hold "Избранное" and 2000 would catch any accidental change to those values.